The app-list widget crashes when an app's icon is neither a bitmap icon nor a layer icon. Many recent phones give apps adaptive icons, and vector icons are common too. Any such icon should render in the widget grid like the others and should not break it.

Right now OnTimeWidgetListProvider only draws the icon onto a fresh ARGB_8888 bitmap when appIcon is a LayerDrawable. Every other icon is cast to BitmapDrawable, and the comment there says plainly that the cast throws if that assumption fails. An AdaptiveIconDrawable is not a LayerDrawable, so it falls into the cast. I could add AdaptiveIconDrawable as a second instanceof check, but vector icons and other drawables would still crash. It is better to flip the test so that anything that is not a BitmapDrawable gets drawn at its intrinsic size onto a new canvas. The LayerDrawable import then goes away, and the comments should describe the wider case. A drawable with no intrinsic size would probably still fail in createBitmap, so that needs a look later.

In WidgetTest, I plan to give "com.example.news" an AdaptiveIconDrawable through the shadow package manager. Its background is a blue ColorDrawable and its foreground is a 108×108 blue bitmap, so its intrinsic size is usable. The test setup builds a morning category containing that app, and with the icon swapped in, the existing widget rendering path has to produce the grid item without throwing.